The settings page for ingredients a user doesn't eat is wired with an inline Koin definition. That definition ignores the dedicated factory, and the factory itself still builds an old, analytics-based IngredientSettingsViewModel. The page should be constructed through the factory, with the Context passed in as its parameter, and should no longer depend on analytics.

Right now IngredientSettingsViewModelFactory imports IngredientSettingsViewModel from the app's fragments.mealplaningredient package. It builds it from the Context at parameter index 0, a scoped dependency, Analytics and AnalyticsState. The profile module registers the same screen with its own lambda: it uses the com.zalravia.profile.settings.ingredients view model with only a context and a userRepository. So the factory and the registered definition have drifted apart, and the factory targets the wrong class. I'll point the factory at the profile view model and drop the two analytics arguments, so it passes only the Context and one scope.get(). That matches the profile constructor, which probably resolves that get() to the user repository. Then I'll register the screen through viewModel(definition = IngredientSettingsViewModelFactory).

I'm keeping the factory rather than deleting it in favour of the lambda. The factory documents that the caller must supply the Context, and it keeps this registration consistent with AdminSettingsViewModelDefinition. Any caller that still expects the old fragment view model or its analytics needs a look. A test should resolve the view model with a Context parameter and confirm it gets a profile IngredientSettingsViewModel. It should also check that resolving without a parameter fails.